The view binding class for the add-new-item dialog wires up its fields through helpers called `Utils.c` and `Utils.a`, right next to a readable `Utils.findRequiredView`. Nobody reading the constructor can tell which call looks a view up by id, which only casts one that was already found, or what happens when a view is missing. Please make every binding call in this class say what it does, as the other binding classes in the app now do. Wiring, ids, listeners and error descriptions must stay exactly the same, so the dialog behaves as before.

Today the `AddNewItemDialog_ViewBinding` constructor binds views in two ways. Fields with no click handling, such as `etItemName`, `rvItems`, `tvMessage`, `llScan`, `etQuantity` and `txtExpLabel`, go through `Utils.c(source, id, description, Type.class)`. Clickable fields, such as `ivBarcode`, `cvMessage`, `ivCategory`, `txtCategoryName` and `rlExpiry`, are first found with `Utils.findRequiredView`. The result goes to `Utils.a(view, id, description, Type.class)` for the typed field, is stored in a holder like `barcodeView`, and gets a `DebouncingOnClickListener` that forwards to `OnClickEvents`. `viewExpiry` uses the untyped `findRequiredView` only, and the header and the views after it get listeners but no field.

The trouble is naming, not behaviour. `c` and `a` hide the fact that one does a lookup plus a typed check against `source`, while the other only checks an existing view's type. Because `findRequiredView` sits beside them, the constructor reads as half self-explanatory and half opaque. Anyone debugging a missing-view or wrong-type failure has to open `Utils` to learn which call raised it.

I will replace `Utils.c` with `Utils.findRequiredViewAsType` and `Utils.a` with `Utils.castView`. Every argument stays as it is: the source or looked-up view, the `R.id` value, the quoted description, and the class literal. Nothing else in the constructor moves. I considered inlining `findViewById` plus a plain cast, but that would lose the description strings that errors report. Those strings matter; one binding class even notes that its description has to match a misspelled field name. Adding comments beside the cryptic calls would leave the call sites unreadable. Renaming the calls keeps the single lookup that feeds both the field and the listener, so they still share one view instance.

Before relying on this I need to confirm that `Utils` really exposes these names with the signatures used here: a four-argument lookup taking `View`, `int`, `String` and `Class`, and a four-argument cast on an already-found view. They must behave like the old `c` and `a`. If the old names go away, every call site has to change in the same step or the build breaks. The other binding classes, `EditExpiryDialog_ViewBinding`, `ItemDetailsFragment_ViewBinding` and `NewRecipeDetailsFragment_ViewBinding`, use the same helpers and are changing alongside this one. Any remaining binding class that still calls `c` or `a` needs a look too.

The edge cases are the views bound outside the common pattern. `viewExpiry` is untyped and should keep calling plain `findRequiredView`. The listener-only views keep their `findRequiredView` lookups and their stored references, so `unbind` can still detach them. I am not touching the listener bodies or the debouncing, so `OnClickEvents` still receives the clicked view and can tell the views apart.

A test should inflate the dialog's layout and check three things. Each field, including `ivBarcode`, `cvMessage`, `txtCategoryName` and `rlExpiry`, is non-null and of the declared type. Each clickable field is the same instance that receives the listener. Two rapid clicks reach `OnClickEvents` once. It should also bind against a layout missing one required id and assert that the error still carries that view's description, and do the same for a view of the wrong type. That pins down that the renamed helpers keep the old failure reporting.